The activity's load and submit callbacks are declared with the meaningless type name a_2. This hides the fact that they are afinal AJAX callbacks and makes the code hard to read and maintain. They should use the library's real callback type, consistent with the rest of the project.

In ExaAddPersonActivity, loadCallback and submitCallback are declared as net.tsz.afinal.http.a_2<String>. Their values are ExaAddPersonCallback and ExaAddPersonLoadingCallback. The name a_2 says nothing about what the type is. The same pattern shows up in ExaConfirmPayActivity, LinepayActivity, PicTextConsultActivity and the other pay and consult activities. Those classes are moving to AjaxCallBack<String>, and their callback subclasses are renaming the overrides of a(...) to onFailure and onSuccess.

Here I only need to change the two field declarations to net.tsz.afinal.http.AjaxCallBack<String>. The assignments stay as they are. This only compiles if ExaAddPersonCallback and ExaAddPersonLoadingCallback also extend AjaxCallBack, and they should override onFailure and onSuccess rather than the old a methods. I still need to check that. If they kept the old short names, their overrides would no longer be called. A useful test runs a load and a submit and confirms that the success and failure handlers in those callbacks actually fire.